The KDoc on FundTransferTest starts with an internal "J30:" label. That code means nothing to readers, and similar tests probably carry such labels too. Test documentation should describe the behaviour it covers in plain words, without opaque tracking codes that go stale.

The class comment on FundTransferTest opens with "J30:" and then describes the scenario. That scenario covers the account menu's transfer, the account fields that open sheets listing accounts to pick by tap, the submit button being off for an empty amount or one above the balance, the move of funds to the customer's second real account, and a result screen whose one button goes back. The prefix adds nothing a reader can act on. It ties the comment to a numbering scheme that lives outside the code, so I drop it and start the sentence with a capital "The". The rest of the description stays word for word.

Only this file changes, though sibling tests with the same kind of prefix would each need the same treatment so the style stays consistent. The edit touches only a comment. The runner annotations, LooperMode.Mode.PAUSED, the imports and the test bodies are all unchanged, so no new test is needed and the suite's behaviour stays as it was.